The feedback choice view holder sets its label text color through a call into androidx.core.content with a cryptic name. It should go through the standard, readable AndroidX color lookup, so the code is clear and does not depend on an unclear helper name.

Right now both branches in FeedbackChoiceViewHolder do the same things. They set the ConstraintLayout background resource, either alligator_accent_2 or alligator_grey_lite. Then they color user_feedback_choice_name by calling androidx.core.content.a.d with the item view's context and a color resource, white or alligator_grey_dark. The name `a.d` is unclear. A reader can't tell it resolves a color resource, and anyone reading or refactoring this will stumble on it. The public API for resolving a color resource against a context is ContextCompat.getColor, which takes the same context and resource id, so I'll switch both branches to it.

Resolving the color by hand and applying it with setTextColor on an int is the approach already in use, so I keep it rather than moving to color state lists. Background handling stays as it is. Other files probably call the same unclear helper and need the same cleanup, which I still have to check. A test should pin down that the selected state gives white text and the unselected state gives alligator_grey_dark.